The identifiable controller, which handles name and shortName, currently lives as a nested class inside Identifiable_ExtendedApi. Every controller and extended-API class that builds a compound dialog has to reach into that API class to get it. It should be a standalone controller in the genericstructure controller package, next to the other controllers, and every caller should keep working as before.

Today createConstantSpecification builds an ABCompoundController<ValueSpecification> from a new Identifiable_ExtendedApi.IdentifiableController plus a ValueSpecificationController. It sets the context to the datatype and then calls setNamespace on that identifiable controller with the datatype's ARPackage. The same nested reference appears in many places, including OperationPrototype, PPort and RPort creation, the ComSpec controllers, ArraySpecificationController and CompuMethodProperties. So a UI controller is coupled to an extended-API holder class. I am moving the class to com.calveria.ab.aat21.ui.controller.genericstructure, and each call site imports it and uses the plain name.

Here the only change is the import and the declared and instantiated type. The local variable still gets setNamespace, so the moved class probably has to keep that method and the rest of its public behaviour. I am not adding a deprecated alias in Identifiable_ExtendedApi: a clean move keeps one definition, and the compiler will flag every call site I miss, including the files I haven't touched yet. The Identifiable_ExtendedApi import stays, since the file probably still uses it for other things; that needs a check. A test should confirm that a constant specification created from a datatype still lands in that datatype's package.